Generated Gson enum adapters such as ScaledOfferAnnouncementOfferSurfaceType's currently accept a JSON null and quietly return null. A null enum value should instead fail the parse, so required enum fields cannot arrive as null unnoticed. Unrecognised names should still map to _UNKNOWN_FALLBACK.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Any field of type ScaledOfferAnnouncementOfferSurfaceType can therefore end up null even though the adapter otherwise never produces null: unknown names already become _UNKNOWN_FALLBACK. The same early-return guard sits in many sibling enum adapters, so I'm removing it from all of them the same way. I'll leave the lookup untouched.

Without the guard, nextString() is the first call on the reader. Gson's nextString throws on a null token, and on any other non-string, non-number token. So null becomes a hard parse failure instead of a silent null. I'm not mapping null to _UNKNOWN_FALLBACK, because that would hide a missing value behind the "newer server value" fallback. The JsonToken import goes away, and I'll update the comment to say that null now throws.

Callers that expect null to pass through probably need a look, such as wrappers that use nullSafe. Tests should pin three cases. A JSON null throws. An unknown string yields _UNKNOWN_FALLBACK. A known name still maps to its constant.